Tests that have to act on an alert dialog sometimes grab the wrong dialog. The home screen opens and immediately closes an empty popup when its unread messages arrive, and that popup can be the latest dialog at the moment a test looks. Tests should reliably find the alert dialog that is actually showing on top, wait for it to appear, and then read or click it.

Today each test class does its own dialog lookup with ShadowDialog.getLatestDialog() and a cast to AlertDialog. In BuyTest, goOn waits on an `until` condition that the latest dialog is a showing AlertDialog. Elsewhere the lookup comes right after host.settle() with no wait at all. AccountTest instead counts getShownDialogs() before and after a click. All of these assume the newest dialog is the alert. The home screen's empty unread-messages popup can be newer than the alert, or can arrive between the count and the check, so the cast fails or the count is off.

I'll put one helper in the shared AppTest base. It walks ShadowDialog.getShownDialogs() and keeps the last entry that is both an AlertDialog and isShowing(), so a dismissed popup or a non-alert dialog is skipped. It waits through `until` first, so callers no longer need their own polling. Then every caller switches to it and drops its ShadowDialog import. In AccountTest, instead of counting dialogs, the test should read the tip's message text, which pins down that it is the right alert and not just some dialog.